The location screens need to create the Google map view the same way they create the Huawei one: from the screen's context alone, with that screen as the lifecycle owner and default options. Today the only constructor also demands a lifecycle owner and an options object. The view also clears and adds its subscriptions through unclear calls on its disposable container. These should use the ordinary add-and-clear operations so the view builds against the shared map-view interface.

GMSMapView's only constructor today takes a Context, a LifecycleOwner and a nullable MapViewOptions. The location screens want to create it, and its Huawei counterpart, from just a context. That means a one-argument form that forwards to the full one, casting the context to LifecycleOwner and passing null options. I'm copying the form HMSMapView gets, so both views are built the same way. The cast is the edge case. An activity context that is a LifecycleOwner works, but an application context or a wrapped context throws a ClassCastException at construction. That is an acceptable contract for screens, though the Javadoc should say the screen is the owner.

Separately, the view manages its subscriptions through compositeDisposable.c(...) and .d(), which are unclear names that do not match RxJava's CompositeDisposable. They appear in destroyMap, onDetachedFromWindow, the map-style path and the geocode info-window path. I'm switching them to add and clear. I pick clear over dispose on purpose. onDetachedFromWindow can run and the view can be attached again, and a disposed container would silently reject later additions such as the first-ready style subscription. clear drops current subscriptions and keeps the container usable. destroyMap gets the same behaviour, which matches what the new lifecycle observer does for the Huawei view's disposables on ON_DESTROY.

Tests should pin down three things. Constructing with an activity context yields a view bound to that activity's lifecycle. A non-owner context fails at construction. And after a detach and reattach, a style set before the map is ready is still applied on the first ready emission.